The vendor-side screen tests, including the month-alarm test, log in through a helper and then build the target activity directly, with no intent. A real vendor never reaches these screens that way. They go from the vendor home, pick a tab and tap an entry. These tests should follow the same path, so that they catch breakage in how the home and its fragments open each screen and in what those screens get from that intent.

Right now countsTopDevicesAndCurveOfThisMonthsAlarms calls StandIn.login with the application context and vendor1/123456. It then builds MonthAlarmAct through Robolectric.buildActivity with no intent at all. Anything the alarm tab would put on the intent is never exercised, and neither is the click wiring on month_alarm_tv. A bug in that navigation would pass unnoticed. The new VendermainActTest provides the shared pieces. open logs the user in and opens the home the way WelcomeActivity does. tab switches to a radio button and returns the fragment's view. next picks up the activity the home just started.

I'll open vendor1's home and switch to radio5, which should hold Venderalarmfag. I'll click month_alarm_tv, then take the MonthAlarmAct that the home launched. After that I wait for screen.dialog to close exactly as before, and the checks on the month's alarm counts and curve stay the same. RuntimeEnvironment is then unused here and goes. VenderEddeviceTest and GroupsManageActTest move to the same route through their own tabs. I probably need to check that radio5 really holds the alarm fragment, and that tab waits for that fragment to attach before I look up month_alarm_tv.